Starting the agent in SNMPv3 mode from the shipped configuration (with "-v v3") seems to print an exception trace to standard error, even though the agent otherwise comes up. A clean v3 start should produce no exception output, and a regression test should guard that.

AgentMainTest already starts the agent through AgentFixture.start with version flags and checks request behaviour, such as a v2c request being dropped when the agent runs v1. Nothing watches what the agent writes to System.err during startup, so an exception that is caught and printed while the v3 configuration loads would pass unnoticed. The only change is to this test file. I do not pin down the cause here; whatever code prints the trace still needs a look and may need its own fix.

The test swaps System.err for a PrintStream over a ByteArrayOutputStream and starts the fixture with "-v" and "v3" in a try-with-resources, so it closes again right away. It restores the original stream in a finally block so later tests keep normal output. It then asserts that the captured text does not contain "Exception", and passes the captured text as the failure message so a failure shows the trace. Matching on that word is broad on purpose: any stack trace counts, not one particular type. It only catches output written while System.err is swapped, and since the swap is global, this test should not run alongside others that write to stderr.